In the menu view, the small-screen button adjustment checks the screen size group against the bare number 1. The same group values are hard-coded as numbers elsewhere too. The intent is unclear to readers, and the check could silently break if the group numbering changes. The check should name the group it means, with no change in behaviour.

In CMenuView's button layout, the code asks the device info manager for the screen size group. When the value is 1, it moves each button up by 2 times (row index + 1) pixels, where the row index is but / m_nNumberOfMenuButtonsPerLine. The literal 1 stands for a particular screen group, but only the GetScreenSizeGroup call just before it hints at that. The named group values in C3gvInclude.C3gvScreenGroup are the natural choice, so I'll import that class and compare against GROUP_1. This matches what the list viewer and settings viewer are getting for their group checks, such as GROUP_2, GROUP_3 and GROUP_UNKNOWN.

It only stays a pure refactor if GROUP_1 really equals 1, so I need to confirm that constant's value in C3gvScreenGroup. There is no new edge case: the shift arithmetic and the comparison stay the same. A test should pin down the button rects for group 1 and for one other group, before and after, to show that the layout is unchanged.